In the app open ad loader's failure handling, the local that holds the bid winner's SSP entry, looked up from `Utils.sspMap` by `crackleInAppBid.preferredSsp`, is named `sd`. The name says nothing about what it holds, so a reader has to trace the lookup to see that it is the winning bidder's SSP. This happens in two places: the bidding path and the end-of-waterfall path. The name should say plainly that this is the bid winner. That keeps the fallback logic easy to follow and in line with the descriptive naming being adopted in related ad code. Behaviour must stay exactly the same.

When an SSP fails during bidding and it is not the preferred SSP of a bid request, this code looks up the winner's entry in `Utils.sspMap` inside a synchronized block. If the entry is found, it hands the load to `CrackleAppOpenAd.appOpenLock.loadSsp`, passing `true` for the bidding flag. There is a second branch, reached only when that first condition does not hold and `attemptIndex` is no longer below `waterfallIndex - 1`. There it does the same lookup, again skipping the case where the winner is the one that just failed, and passes the caller's `isBidding` value. Both branches store the result in a variable called `sd`, which tells nothing about what it holds. The nearby comments already talk about "the bid winner" and "the winning bid", so `winner` is the name that matches the intent.

I am only renaming the local in both branches. I am keeping the lookup, the null check, the lock and every argument to `loadSsp` as they are, including the bidding flag passed in each branch. I could pull the two near-identical blocks into one helper, but the branches differ in that bidding flag. Merging them would mix a behaviour-sensitive choice into what is meant to be a readability cleanup, so I am leaving the structure alone. The same descriptive-naming pass is going into the rewarded ad show path, where names like `id` and `taskId` become `sspName` and `adUnitInfo`. That path is separate and does not depend on this file.

The names are local to each `if` block, so nothing else in the file refers to them and no other file needs to change. No test should have to change. The existing tests should still confirm that a non-winner failure during bidding routes to the winner, that a missing winner entry leads to no load, and that the winner failing itself does not trigger a reload of the winner.